The inventory-tick override in GunItem uses the opaque parameter names p_77663_4_ and p_77663_5_, so it is hard to see that the reload countdown and heat decay depend on the stack being selected. Give them descriptive names so maintainers can follow the method without looking up what each argument is. Behaviour must not change.

The override of func_77663_a takes an int and a boolean that currently carry the names p_77663_4_ and p_77663_5_. The boolean drives two branches. It clears field_82175_bq on a PlayerEntity holding the gun. It also gates the server-side block where getReloadTick is read and decremented through setReloadTick. The comment already says that work runs only for the selected stack, but the name p_77663_5_ hides that link. Renaming the parameters to itemSlot and isSelected makes the comment and the conditions read consistently.

This is a pure rename. The super call still receives the same values in the same order, and both conditions keep their exact logic. The method name func_77663_a stays as it is because it has to match the overridden signature. Parameter names are local, so no callers or other files are affected. No new test is needed. Any existing checks of reload-tick decrement and heat decay for selected stacks on the server should still pass unchanged.